SessionManager's session id is read from Kotlin callers through a Java-style getter call, SessionManager.getSessionId(), which sits awkwardly next to the property-style reads already used for values like isLoggedIn, refreshToken and userEmail. The session id should be readable as a plain property on the companion, SessionManager.sessionId, consistent with the rest of the session API. Every analytics call site in the heart-rate screen and the other activities has to keep compiling and keep sending the same session id.

Right now the companion object of SessionManager exposes the token through a function, getSessionId(), which reads KEY_SESSION_ID from a PreferenceManager built on MyApplication.context. The heart-rate activity calls it four times, once for each AnalyticsUtils.trackKeyEvent event: HeartRateReset, HeartRateSave, HeartRateHistory and HeartRateInfo. The other session values are read as properties, so the id is the odd one out. I'll turn the function into a val with a custom getter. The body stays the same, so every read still goes to preferences, and a token written or cleared by createLoginSession or clearSessionId shows up at once without any cached copy to invalidate. A stored field would go stale, which is why I'm using a getter.

Kotlin call sites then switch from getSessionId() to sessionId. That covers this activity, TrackMapActivity, SelectActivityTypeActivity and FeelsSelectionActivity. For Java callers in BaseActivity and elsewhere, a companion val with no @JvmStatic compiles to SessionManager.Companion.getSessionId(), not a static getSessionId(). Those callers still need a look, and I'll either update them or add @JvmStatic. While in the class, I'm moving PRIVATE_MODE above the pref initializer. Property initializers run in declaration order, so right now pref probably reads PRIVATE_MODE before it has been assigned. That only works because the value is 0, and it's fragile.

The test should pin down these cases. After createLoginSession, sessionId returns the stored token. A second login with null auth keeps the earlier token. clearSessionId makes isLoggedIn false and clears the refresh token, and that behaviour ties directly to the property reading live from preferences.